The register-then-login runnable still reaches into an unclearly named helper for its network check and reads its "show dialog only" counter from AppUtils. Meanwhile the rest of the app is moving to the readable AppUtils helpers and the shared counter in StoragePaths. This class should use the same names so it keeps working and stays readable.

Right now RegisterLoginTask does one of two things. If AppUtils.randomSequenceInternal is zero, it only builds an AlertDialog with the task's title and message. Otherwise it builds the email and password params and starts LoginTask, but only when d.h.b.f_2.h0(register) passes; if not, it shows a toast. The other screens are switching from f_2.g0/h0 to AppUtils.isNetworkAvailable, and they import StoragePaths for shared state. So this file is left on the old names and will fall out of step with them, or fail to build.

I'll make two small changes. The network check becomes AppUtils.isNetworkAvailable(register), and the counter check reads StoragePaths.sequence. The control flow and the endpoint stay as they are. I still need to confirm that StoragePaths.sequence is the field that actually holds the old counter, and that nothing keeps writing AppUtils.randomSequenceInternal. If something does, the zero branch would go quiet without any error. A test should pin down both paths: with sequence at zero, only the dialog appears; with it non-zero, login runs when the network is up and the toast appears when it is down.